DynamicFunctionPopup carries noise that makes it harder to read and maintain. There is a redundant cast on a null click listener and a throwaway local that holds the "inflate(...)" message only to pass it once. The code should be cleaned up with no change in behaviour. ColorSeekbar's constructor has a similar needless cast.

In the branch for a disabled item, the item builder calls setOnClickListener with null cast to View.OnClickListener. View has only one setOnClickListener overload, so the call is not ambiguous and the cast adds nothing. In inflateBinding, the message string for Intrinsics.checkNotNullExpressionValue sits in a local str that is used exactly once. I drop the cast and inline the literal. The message text stays "inflate(...)", the null check stays in place, and the binding is still returned. The bytecode should stay effectively the same.

I keep the Intrinsics check and do not remove it. It documents the non-null expectation on PopupBinding.inflate, and removing it would be a behaviour change. The same idea covers ColorSeekbar: its two-argument constructor casts context to Context when it already has that type, so I remove that cast too. No new test is needed. Existing popup tests should still show that disabled items have no click listener and that inflation works.